The bill DAO interface is not a usable contract. Two count methods, `getCountOfSocietyBillTemplateFieldBOListBySocietyId` here and `getCountOfSocietyPropertyPaymentListBOFromBillId` on the collection DAO, are declared `void`, so callers cannot get a count back. Several methods return a raw `Map` or `List`, and many parameters have meaningless or misspelled names such as `integer`, `iterateAllSelectedMonths2` and `propertyLIdist`. This matters now because the Hibernate implementation is being filled in and tested against this interface. The signatures should state what goes in and what comes out, so the implementation and its callers agree.

The interface says little about its meaning. `getCountOfSocietyBillTemplateFieldBOListBySocietyId` returns `void`, so a caller has no way to get the count. `getCountOfPropertyBillPaymentBO`, right next to it, already returns `Long`, so the fix for the field count is to return `Long` as well. The collection DAO has the same defect in `getCountOfSocietyPropertyPaymentListBOFromBillId`, and I change it to `Long` at the same time. Anything that called these methods gets nothing back today, so callers written against `void` still compile.

The raw types are the next thing. `getDynamicFieldMappingMapForTagWithTemplateId` returns a bare `Map`. What the implementation builds is, per template field id, a map from element id to its `SocietyTemplateFieldMappingBO`. I declare it as `Map<Long, Map<Long, SocietyTemplateFieldMappingBO>>`. Callers that iterate it as raw may need to drop casts. That still needs checking across the services, and compilation will show any mismatch.

`getLatestPropertyBillDetails` returns a projection query result, and `getSocietyTransactionClearanceList` on the collection DAO does too. Giving them DTO types would be cleaner, but it adds types and reshapes callers. `List<Object[]>` is honest about what Hibernate returns and costs nothing, so I use that for now.

The parameter renames don't change behaviour, but the names are the only documentation. The parameter called `integer` in the three-argument `deleteSocietyBillTemplateFieldMappingElementId` is the mapping type, so it becomes `fieldMappingTypeId`. Its list parameter becomes `elementIdList`. `getSocietyBillTemplateFieldMappingBOListFromElementId` currently calls the same concept `elementTypeId`, which is misleading because it filters on the field mapping type, not an element type. I align it to `fieldMappingTypeId`. The other renames are:
- `getPropertyBillInfoBO`'s third argument becomes `billType`, matching `getPropertyBillInfoBOForPeriod`.
- `getDynamicSocietyBillTemplateFieldBOForPeriod` takes `fromPeriod` and `toPeriod` instead of `iterateAllSelectedMonths` and its "2" twin.
- The typos `societTemplateFieldBO` and `propertyLIdist` become `societyTemplateFieldBO` and `propertyIdList`.

Renaming interface parameters doesn't force implementations to follow, but I will mirror them in the implementation for consistency. I also leave `societyTemplateFiledId` elsewhere alone for now. Touching every occurrence widens the change without adding much.

There is one edge case in the count methods. Hibernate's `count` comes back as `Long`, and with no matching rows it should be 0, not null. The implementation must return that value directly rather than an `Integer` conversion.

Any other class implementing `BillDaoAPI` or `CollectionDaoAPI`, such as stubs or mocks, must be updated to the new return types or it won't compile. That needs a look across the project.

Tests should pin down the following:
- The field count returns the number of fields in the society that match the given statuses and repetition rules, and 0 when none match.
- The dynamic mapping map is keyed by field id and then by element id.
- `getLatestPropertyBillDetails` yields arrays whose column positions the callers rely on.
- The payment count by bill id returns the actual count.